Several bugs on the site job creation screen. First, with a temporary vehicle selected, the form can be submitted even though no vehicle type is set on the data being sent, as long as the vehicle description text is non-empty. Second, if the hub is cleared after the schedule lookup is queued, that queued step crashes. Third, when a new frequency list is loaded, the previous frequency selection and its options carry over. Validation should block the submission, the lookup should not crash, and each load should start with a clean frequency picker.

The validation in the save path only checks that tvVehicleDesc has text. The "车辆类型不能为空" message fires only when that text is empty. When rbTempVehicle is checked, the displayed text and dataSource.vehicleType can drift apart, so the request can go out with a null vehicleType. I am extending the same condition rather than adding a separate branch, so the user still sees the existing message. I am not checking dataSource.vehicleType for the other radio option. That path probably fills the type differently, and I don't want to block it without checking.

getScheduleInOperationDayPrcInQueue assumes the site and hub tags are non-null because queryScheduleOPDay checks them before enqueuing. But the task runs later, and the hub tag can be cleared in between, so hub.id can throw. I am reading both tags first and, if either is null, calling queue2.commitOne() and returning. Committing instead of just returning keeps the queue moving so later tasks still run. The doc comment needs to say that the job can be skipped.

In the frequency response handler, the frequency and schedule containers are hidden, but rgFrency keeps its old selection and items. I am calling setSelectedPosition(-1) and then clear() before the new list is processed, so a stale position can't refer to an old item. Tests should cover three things: submitting with a temporary vehicle and a null vehicleType shows the toast; clearing the hub before the queued job runs neither crashes nor stalls the queue; and reloading frequencies leaves nothing selected.